Some local names in the theme setup are hard to read. The UI scale multiplier is held in a variable called `mul`. The colour scheme is stored in a local with the same name as the Material builder function that creates it. The settings view model has the same kind of problem, using a one-letter alias for the settings repository. Anyone reading these files has to stop and work out what each name means. I want descriptive local names throughout, with no change to behaviour: the same colours, the same scaled typography and the same values provided to the composition.

Today `AuroraTheme` works out the UI scale once with `uiScaleMultiplier(uiScale)` and keeps it in `mul`. That one value reaches two places. It goes into every `withAuroraFont` call that builds `auroraTypography`, all fifteen Material text styles from display down to label. It is also what `LocalUiScale` provides inside the `CompositionLocalProvider`. The existing comment says the locals sit outside `MaterialTheme` so that content and the `.scaled` helpers see the same multiplier the typography uses. That coupling is the important part. `mul` names the operation, not the meaning, so a reader has to trace it back to see that it is the scale factor.

The colour scheme has a different problem. It is built with Material's `darkColorScheme(...)` builder and assigned to a local that is also named `darkColorScheme`. It compiles, but at the use site `colorScheme = darkColorScheme` reads as if it refers to the function. The name also repeats the builder's name without adding meaning. I'd rather call the local `colorScheme`, which matches the `MaterialTheme` parameter it is passed to.

I will only rename; the structure stays. I could fold the multiplier into each call, or read it back from `LocalUiScale` inside the theme. Either would undo the guarantee in the comment that typography and the provided local use one identical value. So I keep a single local computed once and call it `scaleFactor`. The example comment about Large giving 1.18 still describes that value, so it stays as is. The colour arguments such as `primary = accentColor` and `secondary = Color(0xFF9B5CFF)`, and the other locals, are left alone.

The edge case is missing a use. Every `withAuroraFont` argument and the `LocalUiScale provides` entry must switch to `scaleFactor` together. A stale `mul` would simply fail to compile, which is a good safety net. The same cleanup applies to `SettingsViewModel.loadAll`. There the repository is aliased as `s` and read for every appearance, playback, EPG, content and parental field. I will rename it to `settings`, including the `pinGateVisible` expression that combines `parentalPinEnabled` with `getParentalPin()`. The account fields read from `iptvRepository` do not use the alias, so they are unaffected. Other files with similar terse locals probably deserve the same pass, and I will check them as I go.

Since nothing should behave differently, tests should pin the invariants rather than the names. A composition test could render `AuroraTheme` with a non-default `uiScale`. It would assert that `LocalUiScale.current` equals `uiScaleMultiplier(uiScale)`, and that `MaterialTheme.typography.bodyLarge.fontSize` is the base size times that same value. It would also check that `MaterialTheme.colorScheme.primary` is the accent colour passed in. For the view model, a check that loaded state mirrors the repository values, including the PIN gate condition, guards the rename there.